On the scan screen, the QR reader can report the same code several times while one verification request is still running. Each report starts a new verification request and replaces the "verifying" dialog. This can send duplicate requests to the server and run the result handling more than once for a single scan. While a check is in flight, further reads should be ignored, so that each scan leads to exactly one verification.

Right now checkZptQrCode runs every time the reader calls back. It closes any dialog that is showing, opens the "正在验证..." wait dialog, and adds a fresh ApiFactory.checkZptQrCode subscription to mCompositeSubscription. Nothing records that a request is already pending. Because QRCodeReaderView keeps decoding frames, several calls can arrive before the first response. Each one fires another network call and later another onSuccess or onError branch, which probably means repeated dialogs or repeated navigation.

I'll keep the single in-flight request in its own field, mCheckSubscription. At the top of checkZptQrCode I return early if that field is non-null and not unsubscribed. I'll still add the subscription to mCompositeSubscription so onDestroy continues to tear it down. That means assigning the result of subscribe to the field first and adding it to the composite afterwards, rather than adding it inline. A boolean flag would also work, but I would have to reset it on every terminal path. Checking isUnsubscribed relies on RxJava marking the subscriber unsubscribed once it receives onCompleted or onError, so a later scan is accepted again without any extra bookkeeping. I should confirm that BaseObserver doesn't swallow the terminal events in a way that stops this. A test should check two things: a second read during a pending request makes no new call, and a read after the request finishes, whether it succeeds or fails, does start a new one.